The shared helper class in android.support.v4.app is named `g`, and its static methods are single letters (`d`, `e`, `f`, `a` and so on), with several overloads sharing a letter. Call sites such as `g.d(info.recordTime)` next to `g.d()` say nothing about what they do: format a time, build image options, or test a device state. The class and its methods should have descriptive names so callers read clearly and are harder to misuse. Behaviour must stay the same.

In this activity, `showInfo` formats `recordTime` and `lostTime` with `g.d(String)`, and `onCreate` builds `headOptions` and `photoOptions` with the no-argument `g.d()` and `g.e()`. The same letter `d` means a time formatter with one argument and an image-option builder with none, so only the parameter list tells them apart. The other callers, such as `HistoricalRouteActivity`, overload `g.e` three ways: it converts request time strings, tests a state for a GPS fix, and builds photo options. This is the real problem. No method is broken, but a reader cannot tell the calls apart.

I rename the class to `AppUtils` and give each overload a name that says what it does. The time-key formatter becomes `formatTimeKey`, and the two option builders become `headImageOptions` and `photoImageOptions`. Only names change, so this file needs just its import and four call sites updated. The adapters and `MySearchMessageFragment` call through the fully qualified `g` name and `HistoricalRouteActivity` imports `g`, so they must change at the same moment or the build breaks. The rest of the project probably has other callers too, and I still need to check each one. Overload resolution means a call that picks the wrong new name may still compile. A simple check is that the project builds and that the dates and images on this screen look the same as before.